Kotlin-facing code cannot reach some of Foundation's prefetch types because they are package-private or internal. Callers need to build a prefetch handle that doubles as the scheduled request, and to obtain the do-nothing handle. That requires reflective help for calling hidden constructors and reading hidden static fields.

HiddenMembers already supports invoking hidden methods, including static ones, by walking up the class hierarchy, and it has a field helper that the new reader can use. It has no way to create an instance of a class that callers cannot name, and no way to read a static field when all they have is the class name. Both are needed: PrefetchHandleProvider's nested HandleAndRequestImpl has to be constructed, and DummyHandle's INSTANCE singleton has to be fetched, both as strings.

For construction I find the declared constructor by parameter count, make it accessible, and call newInstance. This is simpler than matching argument types, which is awkward with nulls and boxed primitives. The catch is that if several constructors have the same arity, the first one found wins, so I document the assumption that arity is enough. For an inner class the outer instance counts as the first argument. Reflective failures are wrapped in IllegalStateException, and if no arity matches, the thrown message names the class. A test should construct HandleAndRequestImpl and read DummyHandle.INSTANCE.